When a user who already has a live connection to a factory opens a second one, for example a second browser tab, the user manager is sent another Create with the same user id. Today that fails, because the child actor name for that id is already taken. The first connection should keep working, and events sent to the factory's user manager, such as a job delay, should still reach it. A test should cover this.

In the user manager, Create builds a UserActor child named by the user id and an IncomingTaskFinder sibling named "IncomingTaskFinderActor_" plus the id. A second Create with the same id tries to take a child name that is already in use, so actorOf fails. That probably disturbs the manager, perhaps through a supervisor restart that drops the users it serves. Either way, later messages like JobsDelayEvent risk not reaching the existing user.

The fix is to check getContext().getChild(c.id) before creating anything. If a child with that id already exists, I log at debug level and return, so the existing UserActor and its output stay in place. I decide against stopping and replacing the old actor, because that would break the tab that is already connected. The finder needs its own check. Its comment says it outlives a stopped user actor, so after a reconnect its name can still be taken even though the user actor's name is free again. I look up the finder with getChild, create it only if it is missing, and then send Init with whichever finder I end up with.

The test connects "ana" over the WebSocket and reads her id from userReady. It then sends the manager at "/user/userManagerForTimeMan:tenant:factory" a second Create with that id and a Probes.Receiver standing in as the new tab. After that it sends a JobsDelayEvent for a unique job, and it asserts that ana's socket still receives a message for that planId with event JOB_DELAY. Finally it closes the socket. The earlier test already ends with a matching close.